Editing a purchase in-store bill has several faults. If a product line keeps its product but changes colour, the old line is not reported as deleted. Opening the date picker can crash when the stored date carries a time part. Manually switching the source type empties the goods list but leaves the old quantity and amount totals on screen. A stored supplier or source number missing from the loaded lists can crash the screen. Changing supplier keeps the old source bill selected. The screen should stay consistent and not crash in these cases.

When saving an edit (funcType != 1), each stored line in _detail.getItem() is checked with existOldProduct against the current list, and any line it cannot find goes into deleteItemIds. Right now existOldProduct matches on product id alone, and the nearby comment even says colour is not compared, unlike existItem. So if the user swaps a line to another colour of the same product, the old stored line still counts as present and is never deleted. I will compare colour as well, the way existItem does: getColorcodeidstr() on the stored line against getColorId() on the new one, with an empty value read as "0" on both sides. That way "no colour" matches "no colour" whether it comes back as empty or as "0". I will update the comment so it stops describing the old behaviour.

The date picker splits curDate on "-" and runs Integer.parseInt on each part. If the stored date is a datetime, times[2] looks like "06 12:00:00" and the parse throws. Splitting times[2] on the first non-digit and keeping the leading digits fixes this. A plain "yyyy-MM-dd" value still parses the same way. I am not trimming the date upstream because I do not know every place that fills curDate, and the fix at the parse point covers them all.

The source-change routine always calls _adapterGoods.setNewData(null), but totalNum and totalPrice and the two summary labels stay as they were, so the footer shows totals for goods that are gone. I only reset the totals when isManual is true. The comment says the edit flow calls this routine before setNewDatas, and I do not want to risk wiping totals that the load sequence later fills in. Resetting only on the manual path avoids that. The labels need the same formatting used elsewhere: fourDecimalFormat for the quantity, and the RMB symbol plus twoDecimalFormat for the amount.

For the supplier and source-number spinners, getDealerPosi and getSourceNoPosi are used directly as indexes. If the stored supplier or bill number is not in the freshly loaded list, for example because the supplier was disabled or the order is already used up, the returned index is probably -1. Then setSelectedIndex or list.get(posi) fails. I will guard both with posi >= 0 and skip the preselection otherwise. _curDealerId and _curSourceNoId then keep their earlier values. I still need to check that the save path handles a stored id that no longer appears in the spinner.

In the supplier listener, choosing a new supplier reloads the source bill list when the source is a purchase order, but _curSourceNoId and _curSourcePosi still point at the previous supplier's bill. I will clear them to "" and 0 on every supplier selection, so a stale bill cannot be submitted with a different supplier. The reload then fills in a proper value.

Tests should cover: editing a line to another colour of the same product puts the old item id in deleteItemIds; a colour stored as empty still matches a new colour of "0"; the date picker opens on "2023-05-06 10:20:30" with day 6; a manual source switch shows zero quantity and ¥0.00; a stored supplier or source number missing from the list opens without a crash; and a supplier change leaves no source bill selected.